The X-gene blood syringe has no test. Using it should give the player one of the four mutant powers (ids 7, 8, 9 or 15), use up the syringe, hand over an X-gene emblem and grant the x_gene advancement. A regression in any of these should fail the build.

The test class already covers related items. For example, the anti-X-gene test builds a player with `holding`, calls `use`, and checks `powerid` through `vars`. The blood syringe has nothing comparable. Its outcome is probably random, so I can't assert one exact power id. The test should instead check that `powerid` is one of 7.0, 8.0, 9.0 or 15.0, compared as doubles because that is how the field appears to be stored. Mocking the random source would make the test depend on how the procedure is implemented, which I want to avoid.

I'll give a player named Logan one syringe in slot 0 and use it. Then I check four things. The syringe count drops to 0. Exactly one `X_GENE_EMBLEM` is in the inventory. The player's advancement data, reached through `m_8960_()` and its `completed` set, contains `art5019injustice:x_gene`. The power is one of the four ids. I still need to confirm that `completed` is reachable from the test, the way the other tests reach it. No production code needs to change.